When I pick "reply" on a comment in a note's detail screen and the send fails, my retry goes out as a plain comment and no longer as a reply. A failed attempt should not lose the reply target. The next send should still reply to the chosen comment until a send actually succeeds.

Choosing reply_comment sets replyId from selectedCommentary.commentId and changes the hint to "@" plus the user name. The send callback's onResult, guarded by !fragment.destroyed, currently nulls replyId at the top, before it looks at the result. It does this whatever happened: a null netResult, a status other than 1, or a success. The comment above the reply action says the same, that replyId is cleared "whatever the outcome". So a failed reply's retry loses its target. The fix is to clear replyId only inside the statue == 1 branch, next to the page reset, loadComments and the hint clear. The reply state is then reset exactly where the hint is reset. I also update the comment at reply_comment to say the reset happens on success.

On failure the text is put back and the "@" hint probably stays, so keeping replyId matches what the user sees. A test should pick reply and make a first send fail; a blank body that triggers the "内容不能为空" toast works for that. It should then send real text and assert that the new comment's replyid equals the first comment's id.